Many test classes repeat the same grant of camera, storage and microphone permissions, each copy word for word. Any change to that set means editing every test. The tests should share one definition of the media permissions, so they stay in step and read simply.

In GroupJobsTest the @Before method grant() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The same call, with the same four permissions, appears in the Waves, Board, Settings, ChatMedia and GroupProfile tests. Camera and Stories grant the same four plus ACCESS_FINE_LOCATION. All of these extend AppTest. I'll give AppTest a protected static helper that grants the four media permissions, and have each test call it.

For Camera and Stories I keep location as a separate grant next to the helper call. Putting it in the helper would hand location to tests that never needed it. Adding a parameter for extra permissions seems more than two callers justify. After the switch, GroupJobsTest no longer uses android.Manifest or RuntimeEnvironment, so those imports go. The shadowOf static import probably still has other uses in the file, so I'll check before touching it. Every test should still start with the same permissions it has today.